When two self-address dialogs exist at once, the earlier one reports its selection to the listener passed to the later one, because every instance shares one listener. Each dialog should notify only the listener it was created with, so callbacks reach the right screen.

Right now `SelfAddressDialog` keeps `saListener` as a static field, and `newInstance` assigns the caller's listener to it. So every instance shares one listener, and the last call to `newInstance` wins. A dialog that is still open starts sending its callbacks to whoever created a later dialog. It also keeps that listener, and probably the screen behind it, alive after the dialog is gone. The comment on the field even admits this. The fix is to make `saListener` an instance field and have `newInstance` set it on the dialog it just built, `dialog.saListener = listener`. The comment saying the listener stays outside the arguments still holds, since a Bundle cannot carry it.

One catch remains. If the system recreates the dialog from its arguments, the instance field comes back null. Code that calls `saListener` should probably be checked for a null guard. A test should open two dialogs with different listeners and check that each selection reaches only its own listener.